The RequestComponentFactory's provider fields and parameters have names that don't describe what they carry. handlerProvider has to yield a PushRegistrationService, retrofitProvider a CoreModule, and processorProvider a RequestProcessor. Anyone wiring the factory has to trust argument position over the names, and the class comment more or less admits this. It is easy to pass the wrong provider in the wrong slot. Rename the fields and parameters so each one says what it supplies, without changing the order or behaviour. The same cleanup is being applied across the other generated-style factories.

Today RequestComponentFactory holds seven raw Provider fields: userProvider, settingsProvider, deviceProvider, clientProvider, handlerProvider, retrofitProvider and processorProvider. The constructor and the static create take them in that order. get() calls provide with each provider's value in the same order, and it casts the fifth to PushRegistrationService, the sixth to CoreModule and the seventh to RequestProcessor. The class comment warns that the names do not match the types and that position does the binding. So the code itself says the names are misleading. Since the providers are raw, the compiler gives no help either. A swapped argument only shows up as a ClassCastException when get() runs.

The fix is to name each field after what it supplies: userServiceProvider, settingsServiceProvider, identityManagerProvider, identityStorageProvider, pushRegistrationServiceProvider, coreModuleProvider and requestProcessorProvider. These follow the type list I'm writing into the class comment, which replaces the warning about positional binding: UserService, SettingsService, IdentityManager, IdentityStorage, PushRegistrationService, CoreModule, RequestProcessor.

I could have added type parameters to the providers instead, as CoreServiceFactory and CustomOkHttpFactory already do. That would change the public signature for every caller and needs a careful look at what provide accepts. I'm keeping this change to a pure rename that matches how ServiceGraphFactory is handled. The parameter order, the casts and the call to provide all stay exactly as they are.

The risk in a rename like this is editing a single use and missing the rest. The fields, the constructor parameters, the assignments, the arguments to provide in get(), and both the parameter list and forwarding call in create all have to change together. One detail matters here: the inline comment in get() about the fifth, sixth and seventh providers stays accurate, because positions don't move. The fields are public, so any code that reads them by name, such as a generated component or a test, will stop compiling. I still need to search the project for references to the old names like handlerProvider and retrofitProvider on this class. The constructor and create are positional, so callers that only use those are unaffected.

A test should build the factory through create with seven stub providers returning distinct objects of the expected types. It should check that get() passes each value to provide in the right slot, or at least that it returns a RequestComponent without a cast failure. It should also assert that each public field holds the provider given at the matching position. That guards the constructor assignments, where a rename slip could silently swap two fields.